The reward dialog fragment still calls several cryptically named helpers: a one-letter view lookup used while inflating its binding, a short-named inflater getter, and a short-named host-activity accessor. It also hard-codes the concrete tools-page fragment class when it looks up the pager page tagged "f2" to receive dialog actions. Nobody can tell what these calls do without digging through other code. The fragment should use the standard AndroidX fragment and view-binding calls, and it should accept any "f2" page that can host the dialog actions, not only that one fragment class. The dialog must behave exactly as it does today.

Today `inflateBinding` inflates layout 2131558472 through `g()` and then looks up each child id through `a.a_2.k(view, id)`. The lookups are nested. Before each one, `i` is set to the id about to be checked, so a null result ends the chain and the exception reports that id. If all nine lookups succeed, it builds a `RewardDialogBinding`. In `onAttach`, `S()` supplies the host activity. When that host is a `MainDocumentActivity`, the code finds the page tagged "f2" in the support fragment manager and casts it to `ToolsFragment` before using it as the callback.

The problem is readability and coupling, not behaviour. `a.a_2.k`, `g()` and `S()` are unclear names. From how they are used, they are probably the child-view lookup, the layout-inflater getter and the require-activity call. Neighbouring classes are moving to the readable AndroidX calls: `CompressResultFragment` now uses `ViewBindings.findChildViewById`, and `ImageListFragment` and `ActionClickHandler` use `getLayoutInflater()`, `getArguments()`, `getString()`, `requireActivity()` and `requireContext()`. This fragment should match them.

So I replace each `a.a_2.k` call with `ViewBindings.findChildViewById`, which returns null when the id is absent. That keeps the null-check chain and the meaning of `i` as they are. I replace `g()` with `getLayoutInflater()` and `S()` in `onAttach` with `requireActivity()`. `requireActivity()` throws when there is no host. During `onAttach`, after `super.onAttach(context)`, the fragment is already attached, so that should not fire. The comment inside `onAttach` still mentions `S()` and needs a look. The nesting order, the ids and the arguments to the `RewardDialogBinding` constructor stay the same; this is a rename of calls, not a rework of the binding.

For the "f2" lookup, I cast to a narrower host type, `DialogFragmentHost` in `app.feature.tool`, instead of `ToolsFragment`. This fragment only needs somewhere to send dialog actions. Depending on the whole tools page drags in everything else that class does. I could have left the concrete cast and only tidied the calls, but then any other page placed at that position would fail the cast. The existing note says the fragment stored there must implement `OfferActionCallback`. Whatever the host type turns out to be, it probably needs to be one that `ToolsFragment` implements or extends, so that the assignment to `callback` still compiles and the current tools page still passes the cast. I need to check that relationship and the `OfferActionCallback` link before relying on it. The `ToolsFragment` import goes away and `ViewBindings` is imported.

Edge cases stay as they are now. If no fragment has the tag "f2", `toolsFragment` is null and `callback` keeps its previous value. If the host is not a `MainDocumentActivity`, that branch is skipped. If a fragment with that tag exists but is not of the expected type, the cast still throws, just as it did with `ToolsFragment`. I should confirm that `ViewBindings.findChildViewById` searches the same subtree as the old lookup. Since `root` is the inflated `FrameLayout` itself, a search of descendants from `view` should be correct.

A test should pin down three things. First, inflating the reward dialog yields a binding with the cancel, notify, ok and wait-time views wired. Second, a layout missing one of the ids raises the exception naming the first missing id. Third, in `onAttach` under a `MainDocumentActivity`, a page tagged "f2" becomes the callback, and when no such page exists the callback is left unchanged.